The dialer's main activity still runs its contact lookup through its own per-module async task runner, while the rest of the dialer, including call detail and call log, is moving to one shared executor from the common contacts utilities. Keeping a separate runner splits background work across two mechanisms and makes tasks harder to identify. The activity should use the shared executor, tag its lookup work, and attach its page-change listener through the pager's readable setter.

Right now the activity holds a final `asyncRunner` built from the `AsyncTaskRunner` in `com.zalralix.phone.common` and calls `execute(lookupTask)` on it after it clears `pendingDigits` and builds a `ContactLookupTask` with a `SearchTextListener`. Elsewhere `CallDetailActivity`, `ZalralixCallLogFragment` and `CallLogAdapter` are being moved off their own runner helpers onto `AsyncExecutor` from `ExecutorFactory` in `com.zalralix.contacts.common.util`, and those callers pass a task identifier with each task. If this activity stays on the old runner, the dialer keeps two parallel async paths, so I'm switching it too.

I'll import `AsyncExecutor` and `ExecutorFactory`, initialise the field with `ExecutorFactory.createExecutor()`, and pass the string "lookup" as the identifier on `execute`. The other callers use enum keys such as `CallDetailTask.UPDATE_PHONE_CALL_DETAILS` with `submit`. Here a plain string is enough, since this is the activity's only background task. I still need to check that the executor's `execute(key, task)` form is compatible with `ContactLookupTask`, and whether it runs it the way the old runner did. While I'm in the setup code, I'll also replace the unclearly named `viewPager.a(...)` call with `setOnPageChangeListener(new TabPageChangeListener(this))`. The adapter and the starting page of 1 stay as they are. Once nothing else references the old `phone.common` runner, it can probably go. A test should check that entering digits still triggers the lookup on the shared executor and that `SearchTextListener` gets the results. It should also check that swiping pages still reaches `TabPageChangeListener`.